The message tab of the app has three related problems. First, when the IM user is not found, the error tip appears but the title bar's right-side action can still be used. Second, deleting a conversation sometimes removes the wrong row, or leaves the list out of step with the conversations actually stored. Third, when a message arrives, the exception tip is cleared from a background callback, which can crash or misbehave. All three should work reliably.

Today the delete confirmation calls deleteConversation(conversationId, true) and then sends MSG_WHAT_REMOVE_DATA to mHandler, with the position captured when the item was tapped. That index can be stale by the time the handler runs. New messages trigger refreshImConversation(), which reorders or rebuilds the list, so the saved position may point at a different conversation. Rather than try to keep indexes in sync, I'll call refreshImConversation() after the delete, so the list is rebuilt from whatever conversations remain. This also handles the case where the conversation was already gone. The MSG_WHAT_REMOVE_DATA branch in the handler may become unused, and I should check whether anything else still sends it. The comment also needs updating.

onMessageReceived comes from the SDK listener, probably on a non-UI thread, yet it calls hideIMExceptionTips() directly, which changes view visibility. I'll post that call through mHandler, as other UI work here does. refreshImConversation() is left as it is, on the assumption that it already handles threading itself, but that still needs a look. In the user-not-found path I'll disable mTitleBarRightView. Nothing in the code I'm touching enables it again, so I should check where a later recovery could restore it. Tests should cover three things: deleting a row while messages arrive removes the correct conversation, a background message callback does not crash, and the right title button is disabled in the user-not-found state.